The startAlert helpers and the alert builder still create the older dialog class from the view package. Meanwhile, the game-error, feedback, exit-timeout and login-elsewhere alerts use a separate builder with its own theme, style, gravity and cancelable defaults. The result is two alert paths that can look and behave differently, and setConfig does not reach the runnable alerts. I want every alert to come from the dialog package's dialog class and to use the same layout, theme and size defaults. Each helper should still return a dialog that is already on screen.

Today every startAlert overload follows the same steps. It creates a CustomAlertBuilder from the shared layoutId, themeId, width and height, sets the message, any sub-message and the buttons, runs the optional block, calls build(), then calls show() on the resulting StartAlertDialog and returns it. The comment beside that call promises callers that the returned dialog is already showing and must not be shown again. The four runnables in the activity package do not take this path at all. They import a CustomAlertBuilder and CustomAlertDefaults from an extension package, pass theme, style, gravity and cancelable values, and finish with showSafe(). So there are two builders, and two sets of defaults that setConfig cannot reach.

The need is to put all alerts on one dialog implementation, the newer AlertDialog2 in the dialog package. The builder in this package is the natural single entry point because it already reads the process-wide defaults. I will change its build() to construct AlertDialog2 and to implement AlertDialog2.Listener. It keeps the same constructor arguments: context, layoutId, themeId, width, height, the texts and the listener. The listener closures still read _firstButton and _secondButton when a button is clicked, not at build time. A handler assigned after build() therefore still works, and I want that to keep holding.

In this file, every overload's return type becomes AlertDialog2, and the import changes with it. The show step becomes buildDialog(), which is what the new class exposes for putting the dialog on screen. I am keeping the "already showing when returned" contract. That contract only holds if buildDialog really displays the dialog and does more than assemble views, so I need to confirm this in AlertDialog2 before relying on it. I am not adding a separate show wrapper. That would reopen the risk the comment warns about, a second show call by a caller. The comment on width and height also needs its class name updated. Those values pass through unchanged, so their unit is whatever AlertDialog2's constructor expects. That should still be checked against the 308 default.

I considered keeping the extension builder and pointing it at the new dialog. But its parameters (theme, style, gravity, cancelable) do not line up with what AlertDialog2 takes. Keeping it would also leave setConfig unable to reach the runnables. Switching the runnables to this package's builder fixes both problems. They import the layoutId, themeId, width and height top-level properties directly, and they call buildDialog() in place of showSafe().

One thing to watch is what showSafe() guarded against. Its name suggests it probably protected against showing on a finishing activity. The game-error and timeout runnables fire right before exit(1) or finish(). If buildDialog has no equivalent guard, those paths could fail where they did not before, so I need to look at that. Callers outside this module that held a StartAlertDialog reference will also stop compiling. I will need to find and update them, along with any remaining users of the extension builder and CustomAlertDefaults.

Tests should pin down the following. Each startAlert overload returns an AlertDialog2 that is already visible. The single-button overloads label the first button with the shared OK string unless the block overrides it. A handler set on the builder after build() is the one that runs on click. And setConfig values reach both the helpers and the runnable alerts.